The recognition wrappers, starting with MwPdf417ExtendedParameters, are bound to a wrapped type called `r` and read from it through calls named a(), b(), c() and d(). Nothing in the wrapper shows which call returns the macro PDF417 file ID, which the segment ID, which the segment count and which the empty flag. That makes the code hard to review or maintain and easy to break unnoticed. They should use the barcode library's public, descriptively named types and accessors.

Today MwPdf417ExtendedParameters extends MwJavaWrapper<r>. Its getters forward to opaque single-letter methods on the wrapped object. getMacroPdf417FileID calls b(), getMacroPdf417SegmentID calls c(), getMacroPdf417SegmentsCount calls d(), and isEmpty calls a(). The only thing tying each wrapper method to its meaning is its position, and the class Javadoc names the type only as "r". The same pattern repeats in the sibling wrappers: the QR, OneD and Code128 extended parameters, and MwQuadrangle, whose getters and setters are overloads of a() through d().

The barcode library exposes Pdf417ExtendedParameters with getMacroPdf417FileID, getMacroPdf417SegmentID, getMacroPdf417SegmentsCount and isEmpty. I want to bind the wrapper to that type and call those accessors by name. That makes each forwarding call self-evident, and it is a far better contract than the single-letter members. The generic parameter, the constructor parameter and the import all change together. The Javadoc and the comment in equals should name the real type rather than "r". The one real risk is the mapping itself. The named accessor must return exactly what the letter call returned, so b() becomes the file ID, c() the segment ID, d() the count and a() the empty flag. The other wrappers need the same care, especially MwQuadrangle, whose getters and setters share letters.

A test should build a wrapped Pdf417ExtendedParameters with distinct, known values. It should check that each wrapper getter returns the matching field and that isEmpty agrees with the wrapped object. Probably the same kind of check is worth having for the QR, Code128, OneD and quadrangle wrappers.